Creating or updating an authentication domain on a hypervisor manager fails with a NullPointerException if any existing domain has no domain ID. It should not crash. Domains without an ID should simply not count as duplicates, so validation works for managers that have ID-less domains.

Today validateNameAndDomainID in LegacyAuthenticationDomainService streams over the hvManager's authentication domains. It skips the one with the same guid and then calls other.getDomainId().equals(...). The Javadoc says getGuid, getName and getDomainId must not be null on the other domains. Domain IDs evidently can be null, though, so one stored domain without an ID makes the equals call throw, and the whole create or update fails. The natural fix is to guard the receiver with a null check before equals. I keep the existing comparison form rather than switching to Objects.equals. That choice matters: Objects.equals would treat two null IDs as a clash and block every ID-less domain after the first. The guard means a null stored ID never matches. If the incoming ID is null, equals against null is false, so there is no clash either.

I drop getDomainId from the Javadoc's must-not-be-null list. getGuid and getName stay on it. The same pattern needs the same guard in DefaultAuthenticationDomainCommand, where dto.domainId() is called without a check. Tests should cover three cases. First, an existing domain with a null ID must not throw and must not be reported as a duplicate. Second, a new domain with a null ID next to one with a null ID must be accepted. Third, a real duplicate ID must still raise AUTH_DOMAIN_ID_ALREADY_USED_FOR_HVM.